Unbinding a device from an alias on logout does not work cleanly. The alias we keep locally has no environment prefix, but the alias registered with the push service does, so removal has to add the prefix itself. Separately, the JPush receiver sends its alias, check-tag and tag results to a separate handler. Those results should instead be logged by the main push helper, keeping push bookkeeping in one place.

PushHelper wraps the Ali cloud push service through static methods whose CommonCallback bodies only log or do nothing. It already has removeAlias2, but nothing takes the alias as we store it, without the environment prefix. The registered alias probably carries EnvConfig.prefix, so I'll add a removeAlias that prepends EnvConfig.prefix, calls removeAlias on the cloud push service and logs the prefixed value on success. Failure stays silent, like the callback just above it. MyJPushMessageReceiver currently calls JPushCallbackHandler.getInstance() for alias, check-tag and tag results. Those handlers hold no state and only need to log. So I'd rather add three static methods on PushHelper, taking Context and JPushMessage, than keep a singleton around for logging.

The receiver needs its import changed and its calls switched, and each override should still call super afterwards. Whether JPushCallbackHandler has any other callers still needs a look before it can be dropped. The Context parameter goes unused but matches the receiver's signature. A null alias, check tag or tag set just logs as "null" through string concatenation, so nothing throws. A test should pin two things. First, removeAlias passes the prefix plus the stored alias to the service. Second, each receiver override delegates to PushHelper and then calls the base class.